On the air quality history screen, the ad shown inside the Compose content never seems to get loaded. The ad view is built lazily when the composition asks for it, but nothing requests an ad for it. The ad should be fetched when the screen opens so it actually shows.

Right now `AirQualityHistoryFragment` sets the `composeView` content and passes `adView = { adAbroad.root }`. The comment notes that `adAbroad` is lazy and is first created when the composition calls `adView`. So the composition gets the root view, but nothing in this fragment triggers a load. That probably explains why the slot stays empty. I want to start the ad request before `setContent`, by calling `adAbroad.pull` with a container and the activity. The `pull` signature seems to want a parent `ViewGroup`. Here the ad root is hosted by Compose, not by an XML container in the binding, so I will pass a throwaway `FrameLayout(requireContext())`. That means importing `FrameLayout`.

One side effect is that `adAbroad` is now created eagerly at this point, not inside the composition. That makes the existing comment out of date, and I should fix its wording. I still need to check whether `pull` attaches `root` to the given parent. If it does, Compose would later try to host a view that already has a parent, and that would fail. I should check how the other screens that use `pull` handle this. A test or manual run should confirm that the ad appears on the history screen. It should also confirm that reopening the fragment does not crash with a view-already-has-parent error.